Each presenter that asks for READ/WRITE_EXTERNAL_STORAGE currently folds the per-permission results into one outcome by its own method. Main, file-manage, permission and zip-list screens each do it differently. The storage request should give one combined granted/rationale result that every screen handles the same way.

Right now requestStoragePermission in MainPresenter calls dialogHelper.requestEach for the two storage permissions. It collects them with toList and hands the list to pickPermissionResult. That method returns the first non-granted result, or the last one if everything was granted. The other presenters do the same job in their own ways. PermissionPresenter ANDs granted and ORs the rationale flags. FileManagePresenter only counts rationale on denied entries. ZipListPresenter sorts by granted and takes the first. Four reductions of one request invite drift in which rationale flag decides the "refuse" path.

The helper's request call already emits a single combined PermissionResult. So I switch each call site to it and drop pickPermissionResult, the list handling, and the unused List import. The downstream branches still read result.granted and result.shouldShowRequestPermissionRationale. I still need to check how request combines the rationale flag. It probably should mean "at least one denied permission shows a rationale". A test should cover all-granted, mixed with rationale, and denied-forever, and confirm a single emission per request.